The recording screen keeps the poem's title in a field misspelled "tittle", and that name leaks into every place the title is shown or sent with an uploaded question. Rename the field to read properly. The screen must still show the same title and upload the same question text, and the screen launching it needs no change.

In TangrecordActivity, the private field tittle is filled in onCreate from the "param" bundle under the key "tittle". It is then used twice: it sets the R.id.title TextView, and it goes into question.setQuestion_text before the QuestionUploader runs. I rename the field to title and update both uses. This fits the same cleanup in the sibling activities, where TeacherAdapter becomes PoemAdapter and ResourceAdapter, and where vague locals such as flag and re get clearer names.

The one trap is the bundle key. The string "tittle" is a contract with whatever code puts it into the bundle, probably the click handler in TangActivity, which builds the "jishu" text. If I rename the key on only one side, getString returns null. So I keep the key as "tittle" and rename only the Java field, which is private and has no outside readers. A check should confirm that the heading and the uploaded question text still carry the title passed in from the list.